The view-binding classes, LotteryCountView_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife class they should use is DebouncingOnClickListener. The name needs to be right everywhere it appears so these bindings compile against the library. The repeat-tap protection on the bound buttons should keep working as it does now, and the comments that describe it should use the correct name.

LotteryCountView_ViewBinding binds view_lottery_select and btn_submit. It sets an anonymous DebouncingClickListener on each, and each one's doClick forwards the clicked view to target.dispatchAction. The Javadoc above the constructor names the same class. The problem is the class name. The listener these generated-style bindings expect from butterknife.internal is DebouncingOnClickListener, and the override they implement is doClick(View). So I am renaming the import, the two anonymous subclasses and the name in the Javadoc, and leaving everything else as it is. I am not switching to a plain View.OnClickListener, which the code might suggest, because that would quietly remove the protection against rapid repeat taps that the comments describe. The field assignments and the unbind bookkeeping stay unchanged.

The same wrong name shows up in the other bindings too: LotteryViewHolder, MultiSelectView, LotteryDetailView, SearchCustomerView, SettingDetailView, SelectLotteryDialog, the MultiSelectAdapter holder and PublishLotteryView. All of them get the same rename, comments included, and further files probably need it as well, so I should search the project for any remaining references. The main check is that the project compiles. Beyond that, a test could confirm that a fast double tap on btn_submit calls dispatchAction only once, and that a single tap still reaches it.